The camera fragments send their diagnostic logs to ELK under different field names for the same kind of text. The customer camera puts landmarker errors, missing-landmark notices, no-network notices and exception text in `dataError`, while the main camera puts them in `authenID`. Both should log this free-text diagnostic under one consistent field, so the log entries can be searched and read the same way.

In CustomerCameraFragment, every `MISACommon.logElk` call in `onError` and `onResults` builds an `Extra` with `dataError`. That covers the error string, the "faceLandmarks == null" message with the serialized `FaceLandmarkerResult`, exception `toString()` output, and the "Không có kết nối mạng" notice. Not all of these are errors. MISACameraFragment logs the same events under `authenID`, which is plainly the wrong field. The `Extra` fields are being reworked so that log keys use snake_case or generic names, such as `employee_id` and `request_id` in the repositories. For these plain messages a generic `message` field fits better than keeping `dataError`. Keeping `dataError` would mislabel the informational notices.

I switch each call site in this fragment to `message = ...`, leaving event names and message text unchanged. The same rename happens in MISACameraFragment. Other things shift along with it: `isCallingApi` becomes a property, and the repositories' request and response fields change case. So this fragment probably still needs a check for any other `Extra` or view-model accessor it uses. A test should confirm that these call sites produce an ELK payload keyed `message` and no longer `dataError`.